The factory that builds ChannelDetailsViewModel still passes its dependencies under the old constructor argument names, so it no longer matches the view model's constructor and the channel details screen cannot be built or wired up. It should create the view model with the current parameter names while supplying the same dependencies, qualifiers and channel id as before.

Right now ChannelDetailsViewModelFactory calls the constructor with named arguments mainThreadScheduler, sessionPrefs, taskDao, profileDao and stringProvider. The view model's constructor parameters are probably now mainScheduler, sharedPrefsStorage, channelDao, unreadMessageCountDao and translationsRepository, so those names no longer resolve. I will rename only the argument labels and leave every lookup alone: the Scheduler still comes from named("MainScheduler"), the channel id from named("ChannelId"), and SessionPrefs, TaskDao, ProfileDao and StringProvider are resolved and cast exactly as before. I could revert the constructor to the old names instead, but the same renaming is happening in the member-actions view model factory and the members adapter factory, so the factories should follow the constructors.

One point is unclear. channelDao receives a TaskDao and unreadMessageCountDao receives a ProfileDao. I still need to check the constructor's declared types so these casts really match. A test should resolve ChannelDetailsViewModel from a scope that has these bindings, and a clean compile of the factory confirms the names line up.